Looking up a village's union fails. "Union" is an SQL reserved word, so any query that uses the column name unquoted breaks, and the village comes back without its union. Union lookups should work again, and the cursor used for the lookup should not leak.

Right now KEY_UNION holds the bare string "Union". Anywhere it goes into SQL, whether as a column in a projection, in a selection or in a table definition, SQLite sees the keyword UNION rather than an identifier. The statement either fails to parse or means something else, so the union part of the village lookup never works. I'll keep the raw name in a separate constant, COLUMN_UNION, and have KEY_UNION be that name wrapped in double quotes. Every SQL string that already uses KEY_UNION then gets the quoting with no change at the call sites. Renaming the column would also avoid the keyword, but it changes the schema and needs a migration.

There is one catch. getColumnIndex matches the result column name, which is the unquoted Union, so that call has to use COLUMN_UNION. Other getColumnIndex calls in the file probably need a look for the same reason. While I'm here, I'll close union_cursor before returning the village, since it currently leaks. A test should insert a village with a union, read it back, and check that the union name matches.